When GameCardHideGroup is created in code with only a Context, it comes up empty because its child views are never set up. Also, the position value set in XML is not read correctly, so the group ends up in the wrong place. Both creation paths should give a fully built, correctly placed group.

The Context-only constructor just calls super, while the other constructors probably go through initViews, so a group built in code has no children. I'll make the single-argument constructor call initViews too. I should still check that initViews does not depend on attributes being applied first, and that it is not already called from another constructor in a way that would run twice.

In applyLayoutAttributes, position is read from the styled attributes with getResourceId(0, 0). The attribute is a plain integer or enum position, not a resource reference, so getResourceId probably returns the default 0 and every group lands in the first position. Switching to getInt(0, 0) reads the actual value and still falls back to 0 when the attribute is missing. A test should check two things: that a code-built group has its child views, and that an XML-set position value reaches the layout params.